The music start/stop code is hard to follow because the service's key-sending methods and its status text field have names that say little about what they do. Some are Korean words, some are terse English like KeyPlay or KeyStop, and the field called messageLogs actually holds the one status message shown as a toast or notification. Readers of the retry sequence cannot easily tell which media key each step sends. Please give these members clear, consistent English names that describe their behaviour, update every caller and comment that refers to them, and keep runtime behaviour exactly the same.

The start task runs in mode 0 and first reads the target package into pakageS. It then calls the service's stop routine with true and walks musicStartRetryStep from 1 to 8. When audioManager.isMusicActive is false, steps 1, 2, 4, 6, 7 and 8 send a play key and steps 3 and 5 send play/pause. An inner K loop has its own pattern: play on 1, 2, 3, 5 and 7, and play/pause on 4 and 6. Step 7 additionally sends next then previous, a stop, and next then previous again, with sleeps between them. Step 8 posts a help notification, sends a stop and breaks out. Mode 1 calls the stop routine with false. All of this calls service methods named KeyPlay, KeyPlayPause, KeyStop, 다음곡, 이전곡 and 음악정지, and it writes status text into service.messageLogs before posting message 0 to mmHHandler.

These names are the real problem. You cannot tell from the calls alone that KeyPlay and KeyPlayPause are broadcasts that may launch the app first, or that 다음곡 and 이전곡 are the same three-broadcast sequence for next and previous. "messageLogs" suggests an accumulating log, but it is overwritten each time and holds one status string that the handler toasts and showNotification displays. I'm renaming them to broadcastPlayKey, broadcastPlayPauseKey, broadcastStopKey, broadcastNextKey, broadcastPreviousKey, stopMusic and statusMessage. The "broadcast" prefix separates these from the CommandStop path that the service's documentation mentions, which dispatches STOP differently.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated forwarders. As far as I can tell, every caller is inside the app: this task, the service itself, and MediaStartHandler. Forwarders would only leave two names for each action, which is the confusion I'm trying to remove. Nothing about ordering, sleep lengths or step conditions changes. I'm only rewriting identifiers, so the retry schedule above stays exactly as it is.

The field needs care. It is declared with @JvmField, and MediaStartHandler is Java code that reads musicStartEndService.messageLogs directly for the mode-0 toast. That read, and the handler's class comment, must switch to statusMessage in the same change, or the build breaks. The service also assigns the field in its intent-failure fallback and in the reinstall-error path, and a comment there explains that the assignment happens before the empty message is posted. That comment should use the new name. The KDoc on musicAppPackages refers to KeyPlay and KeyPlayPause by name, and the KDoc on the next-track method refers to KeyPlay, so they need updating too. Any other references across the project still need a search, because a stale Java reference will only show up at compile time.

One edge case is inside step 8. The task already declares a local val statusMessage that copies the service field for the notification. After the rename, that line reads service.statusMessage into a local of the same name. The access is explicitly qualified with service, so nothing is shadowed wrongly, but I'll check that the local is used only in that block.

Testing is mostly about proving nothing moved. The project must compile with no leftover old names in Kotlin or Java. A test that fakes isMusicActive as false should confirm the order of keys sent across steps 1 to 8, including the step-7 next/previous/stop sequence and the final stop at step 8. A handler test should confirm that message 0 toasts whatever text was last assigned to statusMessage.